The anonymous-server DAO no longer lines up with its interface or with `RoomServerDataNoAuth`. Rows read from the database are built with arguments in the wrong positions, and the single-item insert does not match the method name the DAO contract now uses. The module has to compile again, and every loaded server must carry its real country, names, IP, type, order and flags.

Right now the query loop in `AnonServerDaoImpl` builds each `RoomServerDataNoAuth` positionally as id, orderNum, vpnType, the four strings, then isFast, isEnabled, isSlow. The data class declares id, country, nameEn, nameRu, serverIp, vpnType, isFast, orderNum, isEnabled, isSlow. Since orderNum is an `Int` and country a `String?`, the call cannot match. I'll reorder the arguments to follow the declaration instead of reshaping the class, because other code probably relies on the class as it stands. The comment above the call still describes the old order and needs a look.

Across the DAOs other than `TunnelAppsDao`, the single-row insert is becoming `insertItem`, and `insert` is taking over the list variant. So I rename `insert` here too, and `AnonServersDao` and its callers probably need the same rename. Positional mistakes between same-typed values still compile: nameEn against nameRu, and the three boolean flags. A test should insert a server with distinct values in every field, read it back, and check each field, including a null vpnType.